When the frosted scroll edge is drawn, the value chosen from the brush's edge start or edge end is stored under the name "radius". It is not a corner radius; it is how far the frosted fade reveals. The misleading name confuses anyone maintaining the geometry code. The variable and its comment should describe the value accurately, and drawing should behave exactly as it does now.

Right now the code compares whether tabAlignment equals 1 with the boolean returned by edgeActive on the brush. When the two differ it calls edgeStart, otherwise edgeEnd. It turns the resulting Number into a float named radius and passes it as the last argument to FooterFrostedGeometry.create, along with the scope height, glassDensity, tabAlignment and the fadeTopEdge flag. From how it is used alongside the alignment and top-edge fade, this value is probably a distance over which the frosted edge reveals, not a radius. So the name, and the comment that says "chosen radius", send readers the wrong way.

I am renaming the local to revealDistance and updating the comment to say "chosen reveal distance". The selection logic, the null check, the alpha > 0 guard and the call to drawFrostedEdge all stay as they are. No behaviour changes, so no new test is needed beyond making sure it still compiles. The matching parameter name inside FooterFrostedGeometry.create probably still deserves a look so the two names agree, but that is in another file and I am leaving it alone here.